When the manager taps a free table in the table view and then rings up and sends an order to the kitchen, the table view does not show that table as seated. Reopening the table does not bring back that order, and printing its bill does not mark the table's bill as printed. Starting an order from a free table should tie the order to that table. Sending it to the kitchen should show the table as occupied until the bill is printed. Without this, hosts cannot tell from the floor plan which tables are in use.

Right now, when a table in `HostViewFragment` is clicked, it broadcasts an activate-module intent for the restaurant. It attaches the table's order under the "order" key only when an order exists. For a free table it attaches nothing. `RestaurantFragment` then opens a fresh order that has no idea which table it came from. The link between table and order never forms, so nothing afterwards can update that table. The floor keeps drawing it as free, and tapping it again starts yet another unrelated order.

The fix has two halves. The table view has to pass the table itself when there is no order to pass. It can do this under a "table" key in the else branch, so the two keys never arrive together. The restaurant page has to act on that key when it reads its user info. It should call `setOrder(getOrder())` on the table and save it with `saveWithoutRelations()`, so the order it is about to fill belongs to that table from the start. I handle "table" after the "order" branch. That way `getOrder()` is whatever order the page ended up with, which for a free table is the new one. I could delay the link until the order is sent. But then the fragment would have to carry the table around in its own state, and the link should exist the moment the order does.

Linking alone does not change what the floor draws. That depends on the table's status. In the `putOrderOnHold` callback that runs when an order goes to the kitchen, I call `order.updateRelatedTablesStatus(DBRestaurantObject.Status.Occupied)` before the existing full-service/sendOnHold branching. That marks every table tied to the order as occupied, so the hatched seated drawing should follow. Printing the bill is expected to move the table on to `BillPrinted` through the same related-tables relationship. I still need to confirm that the print path already does this and that nothing resets the status in between.

One edge case is the order object changing identity: after sending, `getOrder()` returns a new order, but the table must keep pointing at the sent one. Reopening a seated table takes the existing "order" path, so it should resume by `mobileId`. Another case is a table that already has an order. There the else branch is skipped, so its link is not overwritten.

For testing, I want one end-to-end Robolectric test in `TableViewJobsTest`, signed in as the manager at the seed bistro. It taps the first floor child, adds tomato soup, waits for it to show in the cart, and sends to the kitchen. Then it reopens the table view and asserts that the first table reads "T1 (4)" and that its `HatchedView` reports `isDrawHash()`. Along the way it dismisses the database service's notice. Next it taps the seated table and checks that the same order comes back by `mobileId`. Finally it prints the bill and asserts that T1's status becomes `BillPrinted` and that its `orderMobileId` equals the order's. I run it under native graphics mode so I can take a screenshot of the seated floor.

The print path may raise the cash-drawer dialog at the day's first sale. `RestaurantJobsTest` already has a private `openDrawerIfAsked` that handles it through its own `mApp`. I make it public and static, taking the `SignedInApp` as a parameter, so both test classes share it instead of copying it, and I update its existing callers there. I also reuse that class's `findText` and `tap` helpers through static imports.